The device-info helpers are cluttered with pointless locals. Before nearly every static preferences call, they assign `PrefsHelper.companion` or `EuCountries.INSTANCE` to a variable that is never read. This makes the cid, sub-cid and GAID lookups harder to read and triggers unused-variable warnings. The same pattern appears in other classes. The code should read cleanly, and every stored value and returned result should stay exactly as it is.

In `getCid`, `getSubCid` and `getGaid`, every call such as `PrefsHelper.PrefsHelperCompanion.getInt`, `putValue` or `getString` follows a line that stores `PrefsHelper.companion` in a local nobody uses. `EuCountries.isInEurope` likewise follows an unused `EuCountries.INSTANCE` local. The methods are called statically through the class name, so these locals add nothing.

I want to delete the locals and leave the calls untouched. I could instead rewrite the calls to go through the instance, as `PermissionChecker.INSTANCE.getDeniedPermissions` does elsewhere. That only fits where the method really is an instance method. Here the calls are already static, so dropping the locals is the smaller and clearer edit.

One edge case needs a look. Reading `PrefsHelper.companion` or `EuCountries.INSTANCE` could be the first thing that triggers class initialization. The static call on `EuCountries` would trigger it anyway, though, but the `PrefsHelper` calls are static methods of the nested `PrefsHelperCompanion` class, not of `PrefsHelper`, so dropping the `PrefsHelper.companion` reads can change when `PrefsHelper` is initialized. The keys `sp_key_cid`, `sp_key_subcid` and `key_gaid`, the 104488 fallback, the `i > 0` check and the Europe gate all stay as they are.

The same cleanup belongs in `DeviceIdManager`, `SharedRouterProvider` and `ScreenShotModuleImpl`. A test should pin `getCid`. When nothing is stored, it should return 104488 and persist that value. When a positive value is stored, it should return that value. `getSubCid` should default to an empty string.